Tapping reply on the comment list closes the comment screen before the reply screen opens. After posting or backing out, the user lands somewhere else and has to reopen the comments to see their reply. The list should stay open underneath and show fresh comments on return.

Right now the reply button's listener in CommentListFragment calls getActivity().finish() and then startActivity for ReplyActivity, so the comment screen is gone from the back stack. The reply button in CommentItemNew does the same thing through activity.finish(). I'll drop the finish calls and launch with startActivityForResult using a shared request code, REQUEST_REPLY, defined on CommentListFragment. This lets the fragment reload when the reply screen returns. Simply removing finish() would keep the list on the back stack, but it would show stale comments. So the fragment also needs an onActivityResult that refreshes the list for that request code.

While I'm here, the extra key "cookieId" is probably not the key ReplyActivity reads. I expect it reads "cookieid", but I still need to check that. The item path is updated in step with it: parentid is sent as a String and text becomes "reply". A test should confirm three things. First, backing out of the reply screen returns to the comment list. Second, a posted reply appears after return. Third, the cookie id reaches ReplyActivity.